The broadcast loader looks up the app's version code from the package manager on every run, even though the app's version is fixed while it runs. The loader should use the version code the app already holds, so it stops duplicating that lookup and stays consistent with the rest of the app.

Right now doInBackground in BroadcastLoadTask calls context.getPackageManager().getPackageInfo(context.getPackageName(), 0).versionCode, keeps the result in buildId, and passes it to BroadcastUrlBuilder.buildBroadcastUrl along with the RemoteConfigApi and the unique id. That is a package-manager round trip for a value that cannot change while the process lives. Any failure of that lookup falls into the catch-all that returns null, so no broadcasts load. The application object exposes a static versionCode, which is probably filled once at startup. Reading VoteAppApplication.versionCode removes the per-call lookup and that failure path, so I only need to add the import.

Other places are moving to shared activity-level helpers too, such as RateOnStoreListener now going through the activity's navigator. The other build-id call sites probably deserve the same check. One edge case: if versionCode can be read before the application sets it, it would still hold 0, so I should confirm it is set early. A test should assert that the built URL carries the application's version code.